The thumbnail fetch task is written against unreadable single-letter RxJava-style types. It implements `ug.o`, overrides `a(a0_2.a_2)` and emits through `emitter.b(...)`. Nobody can tell from reading it that this is an Observable source. Its doc comment even mentions `emitter.a()`.

Rewrite it against the real RxJava types with their real method names, so it reads the same way as the other tasks being cleaned up, while behaving exactly as before.

ThumbnailFetchTask currently implements `ug.o`. Its single method `a` takes `a0_2.a_2` and pushes a Pair of the uri string and the loaded bitmap through `emitter.b`. It never calls `emitter.a()`, and an IOException propagates out of it.

From the sibling tasks, `o` is plainly ObservableOnSubscribe and the emitter is ObservableEmitter, with `b` as onNext, `a` as onComplete and `c` as onError. So the task should implement ObservableOnSubscribe with `subscribe(ObservableEmitter)` and call `onNext`. ThumbnailLoadTask and ThumbnailDecoder are getting the same treatment.

The `throws IOException` clause stays. It is valid because ObservableOnSubscribe.subscribe declares `throws Exception`, so the failure still surfaces as an error to the subscriber.

I should not add an onComplete call. Keeping behaviour identical matters more than tidiness, and the doc comment contrasts this task with ThumbnailLoadTask on exactly that point. The comment just needs its emitter method name updated to `onComplete()`.

I am swapping the import lines in place rather than reordering them, to keep the change minimal. Any callers that pass this task to an Observable factory probably need no change, since the type identity is the same.

A test should subscribe to an Observable built from the task and check two things: that exactly one (uri string, bitmap) pair arrives with no completion, and that a loader failure arrives as an IOException error.